The resource helper exposes format-with-arguments under more than one name: `ResourceUtils.format` in some adapters and `getFormattedString` in others. This duplication makes the helper harder to learn and maintain. Every caller, including the author and last-chapter labels in `CreateBookListAdapter`, should use one consistent method.

In `CreateBookListAdapter` the author line and the last-chapter line both go through `ResourceUtils.format` with a resource id from `decodeId` and one argument. Elsewhere the same job is done by `getFormattedString`. `ChapterSourceAdapter` passes an `Object[]` and `ComicParentCategoryAdapter` passes `item.getCount()`, so the one name has to accept varargs of any type. I am settling on `formatString` as that single name because neither of the existing names is used everywhere, and having callers keep two aliases just keeps the inconsistency. This file only needs those two call sites renamed; the `getCName` fallback and the empty check on `getLastChapter` stay as they are.

Other callers across the project need the same rename. I will grep for any leftover `format(` or `getFormattedString` uses before dropping the old names. A test should check that `formatString` puts a plain string argument and a numeric count into the template the same way the old methods did.